The banner ad view still reaches the SDK bridge through the old generated-style getter `AdvertMainManager.get_mISDKBridge()`. Callers across the ad module are moving to plain property access, `AdvertMainManager._mISDKBridge`. The banner code should do the same so it keeps compiling, and its behaviour must not change.

In `ADBannerView`, the bridge is used in two places. First, a null `getSDKContext()` reports `AD_LOAD_FAIL` to the listener kept from the previous build and returns early. Second, the same context's `applicationContext` is passed to the `MaxAdView` constructor. Both go through `get_mISDKBridge()`. Other places, such as `AdConfigManager`, `AdConfigFlowCollector`, `ADBannerMRECView` and `ProductManager` callers, are switching to the `_mISDKBridge` property. So the getter probably stops being the exposed accessor and this file would break if left alone.

I'll replace both calls with `_mISDKBridge` and keep the safe-call chains exactly as they are. The null-bridge and null-context paths then still hit the early error return. I'm not adding a wrapper getter, because every other caller is converging on the property. A test should pin down two things. A missing bridge still produces `onError` with `AD_LOAD_FAIL` on the old listener. A present bridge still builds the `MaxAdView` with the application context.